Dual-wielding the dark gauntlets to trigger the dark glove attack animation works, but the code that checks the player's hands is misleading: its variable names say it reads armor when it actually reads the held items. Please make the names match what is checked, in line with the other procedures' naming, without changing gameplay.

Right now `DARKGATACKANIMProcedure.execute` returns early if `sourceentity` is null. It then requires both the off-hand item (`m_21206_`) and the main-hand item (`m_21205_`) to be `DARK_GAUNTLEYETS`. A non-living entity falls back to the empty stack. If both match, it checks that the player variable `Darkgloveyesatack` is 0 before going into the client-side animation branch. Each conjunct binds the entity with a pattern variable named `_entGetArmor`. That name suggests an equipment-slot lookup and could send a reader looking for armor logic that isn't there. I'm renaming both bindings to `_entGetItem` so they describe a held-item read.

Each binding is only in scope in the true branch of its own conditional, so reusing one name in both conjuncts compiles the same way it does now. I'm keeping the inline instanceof form instead of extracting a helper, so this file stays shaped like the other procedures. In the same spirit, the server-level binding in `XaziRapierRightclickedProcedure` becomes `_level`. Nothing functional should move. A test should confirm the animation path is reached only when both hands hold the gauntlets, not when only one hand does.